Comment submission, bookshelf, collection and posting code still reads the login state, access token, user name and request URLs from AppConfig2. The app should use a single config holder, AppConfig. Otherwise these screens can send a token or user name that differs from the rest of the app, and two parallel config classes stay in place.

The comment submit listener shows the progress dialog and builds its URL with AppConfig2.getUrl for setClairvoyance. It then posts access_token, parent_id, username and content. Both access_token and username come from AppConfig2's static fields. Several sibling classes do the same: the info comment listener, PostBBsActivity, the book collect listener and FragmentBook. All of them need to point at AppConfig, whose fields probably hold the live session state. My plan is a direct reference swap to AppConfig.getUrl, accessToken, userName and loggedIn. I won't wrap these calls in a new helper, because the call sites already match AppConfig's shape and a pure rename keeps behaviour unchanged.

The existing quirks stay as they are. Prefixing "" still sends "null" when the user name is null, and FragmentBook still maps the guest name "游客" to an empty username. Other files likely reference AppConfig2 too, and I still need to search for them. A test should check that the submitted params carry AppConfig's token and user name, and that the request goes to the setClairvoyance URL.